Java callers create ResourceDownloadJob the way they create any coroutine block. They pass every argument and then one more trailing continuation, and the class has no constructor that accepts it, so those call sites fail to build. ProgressSource has also moved out of app.progress into the downloads package, so the old import no longer resolves. Both ways of building the job, with and without pending uploads, need to accept that extra argument so the download job compiles and runs again.

Right now ResourceDownloadJob has a private primary constructor and two secondary constructors. One takes the file name, URL and a set of MutableState holders ending in `loading`. The other takes a `pendingUploads: ProgressSource` and ends at `eTag`. The Java side calls each of these with one extra argument at the end, a `kotlin.coroutines.Continuation<*>?`, which is how it builds suspend blocks. Neither signature matches. The file also imports ProgressSource from app.progress, but the type now lives in downloads.ProgressSource, the same type AppDetailLoader now imports.

I'll add two more constructors that mirror the existing two. Each takes a trailing `completion: Continuation<*>?` and forwards everything else unchanged, ignoring the continuation. I'm not making the continuation a default parameter on the existing constructors, because Java doesn't see Kotlin defaults unless @JvmOverloads is added. Explicit overloads also match what AppDetailLoader and InstallHelperTask do. The import becomes downloads.ProgressSource, and I also need `app.download.*` for the types this file uses from that package. The Java callers should be checked to confirm they really pass the variants in this exact argument order, because the two signatures differ only in `pendingUploads` and `loading`. A test should build both variants with a null continuation and check that the job's `invoke` still updates the same state holders as before.